The channel editor depends on the home screen's content tab having already fetched and cached the channel classes. If a user opens the editor before that tab has loaded them, the editor has no classes to page through. Its loading dialog, which cannot be closed by touching outside it, may also stay up. The editor should fetch the classes itself when none are cached and then show its pages. If no class can be had, it should close the dialog and show an empty pager rather than hang.

Right now `initData` goes straight to building the `HomeFragmentPagerAdapter` with the class list cached under "TAGINFO" via `DataUtils`. Only the content tab fills that cache, by calling `requestNowPlayClass` on `ChannelInfoBusinessManageImpl`. Opening the editor first therefore leaves it with nothing. The test helper hides this because it seeds the cache before building the editor. The comment on `mDialog` also says nothing in this class dismisses the dialog. So when there is nothing to page, the user is probably stuck behind it.

I could make every caller seed the cache first, but that keeps the hidden ordering dependency. Instead the editor should do what the content tab does. If the cache is non-empty, it builds the pages at once, as before. Otherwise it fetches the classes on a background thread, caches only a non-empty result, and then builds the pages on the UI thread. I'll split the page building into its own `initPages` so both paths share it. A `ChannelProgramException` must not stop the flow: the pages still get built from whatever is cached, possibly nothing. That way the no-class case still reaches the UI. I also need to check that path closes the dialog when there are no pages, and update the `mDialog` comment to say so. If the activity is finishing by the time the fetch returns, it skips building.

A side effect is that on the fetch path the pager has no adapter until the fetch returns. The test helper should stop seeding the cache, and the page test should wait for the adapter before counting its six pages. A new case should open the editor with no class available. It should check that the dialog stops showing and that the pager's adapter reports zero pages.